Several activities, including the living-payment confirm-order screen, refer to view IDs through `R.id_2` rather than the standard `R.id` class. The rest of the project uses `R.id`, and it is unclear what `R.id_2` is meant to be. Those references probably fail to resolve. The screens should bind their views, handle pay-method taps and map the selected pay method using the ordinary resource IDs from their layouts. The confirm-order screen in particular needs to bind its order number, bill list, pay-method rows, invoice fields and step indicator. Its payment choice must work as it does now.

In `LivingPaymentConfirmOrderActivity`, every view reference goes through `R.id_2`. That covers the ButterKnife `@BindView` fields for the order number, bill details, pay-method rows, check marks, dividers, invoice switch and title, and the four step frames. It also covers the `findViewById` calls for `bill_name`, `bill_address`, `bill_time` and `bill_money` on the inflated bill rows, the `@OnClick` on the three pay-method layouts, and the `switch` statements in `selectPayMethod` and `getSelectedPayMethod`. The new upload-detail activity already uses `R.id`, so `R.id` is the class the layouts generate into. `R.id_2` is an odd name and its purpose is unclear. It most likely does not resolve, which blocks the build for this file and for the others that share the pattern.

The fix is to point every one of these references at `R.id` with the same resource name. The names themselves (`alipay_layout`, `wechat_layout`, `offline_pay_layout` and the rest) already match what the layouts should declare. Only the class qualifier is wrong, so nothing else in the logic has to move.

Another option would be an `R2` class, which library modules use with ButterKnife because their `R` fields are not final. I don't want that here. The `@BindView` and `@OnClick` annotation values and the `case` labels in both switches need compile-time constants. In an application module, `R.id` fields are final, so plain `R.id` works in all of those places. This code probably lives in the app module, since the new activity imports `com.braberel.manager.R` and binds with `R.id` directly. If it turns out to sit in a library module, the switches would need to become if/else chains. I'll check the module setup before relying on the constants.

Behaviour has to stay identical. The default pay method is still Alipay when it is offered, then WeChat, then offline. `currentCheckedPayMethodLayoutId` still holds a layout ID, and `selectPayMethod` compares it with `view.getId()`. That comparison only works if the stored ID and the clicked view's ID come from the same class, which is another reason every reference has to move together. A leftover `R.id_2` in one spot would either not compile or quietly break the match. `getSelectedPayMethod` must still map Alipay to 1, WeChat to 3 and offline to 0.

The same correction is needed elsewhere. `DecorationCheckActivity` uses it for its state, date and point views and its commit click. `PatrolDetailActivity` uses it for its bindings, the `rl` visibility toggle and the charger/executor call switch. Other activities probably follow the same pattern, so I'll search the whole source tree for `R.id_2` and clear every occurrence, not just these files.

For verification, the key check is that the project compiles with no remaining `R.id_2` references. On the confirm-order screen, a test should confirm that all bound fields are non-null after binding and that the bill rows fill their name, address, period and money. It should also tap each visible pay-method row and assert that `getSelectedPayMethod` returns 1, 3 or 0 to match. Tapping the already-selected row should leave the selection unchanged. A quick pass over the decoration-check and patrol-detail screens should confirm their clicks still dial or open the right thing.